The grid fragment still calls RecyclerView APIs through short, unclear names: `layoutManager.a(...)` and `new b.p.a.k()`. This makes the span lookup and item animator setup hard to read and fragile against library changes. It should use the public androidx RecyclerView API, matching the other screens being updated.

In DpFragment's view setup, the code builds a two-span GridLayoutManager. The comment says that count matches the full-row value DpSpanSizeLookup returns. It then attaches the lookup through `a(...)` and sets the item animator to `new b.p.a.k()`. Both names are unclear and say nothing about intent. From the call sites, they probably correspond to `setSpanSizeLookup` and the stock `DefaultItemAnimator`. LiveFragment, CategoryActivity, VideoListFragment and TopicCategoryFragment are moving to `DefaultItemAnimator` the same way, so this fragment should match them.

I'll call `setSpanSizeLookup` and import `androidx.recyclerview.widget.DefaultItemAnimator`. Behaviour should stay the same: two spans, the same lookup object, fixed size, and the adapter set last. I should still check that DpSpanSizeLookup itself extends the public `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`, not a short-named method. A test should confirm that full-row items span 2 and that the recycler view's item animator is a `DefaultItemAnimator`.